Call sites that look up a user's local card go through many differently named ChatHelper methods for the same check and the same user-id-to-contact-id lookup, and argument order varies between them. These should be unified into one consistent API, so each screen resolves a user's card the same way and the helper is easier to maintain.

In the group notification handler, type 12 applications build an ApplyForGroupMsg. It checks ChatHelper.isContactExist(uid, activity) and then calls ChatHelper.getContactId(uid, activity). When the id is above 0 it opens the card through viewCard and returns. Other screens do the same thing under other names: hasContact, isCardSaved, isContactSaved, hasCardForUser, getCardId, findCardId, findContactIdByUserId, getLocalCardId. Some take the context first and some take it second. This spread makes it unclear whether the helpers really behave alike, and the swapped argument order invites mix-ups.

I am moving every caller to a single pair. hasLocalCard(userId, context) is the existence check, and getContactIdByUserId(context, userId) is the lookup, with the context first, though most callers put it second. The guard of contactId > 0 stays in each caller, so a missing or zero id still falls through to the old path here. The old variants in ChatHelper probably need removing or redirecting, and that still needs a look. A test should pin down that an unknown uid gives an id of 0 or below and a known one gives a positive id.